Several Robolectric test classes each open a parking-space detail screen their own way. OrderTest taps a tile in the patrol grid. PatrolMyTabTest taps the first tile once the grid holds ten items. PrintPayTest skips the grid and starts ParkSpaceDetail directly with a hand-made bundle of extras. Because of this, the tests do not all exercise the real navigation path, and any change to how the grid launches the detail screen has to be fixed in several places. The tests should open a space by its name through the patrol grid, the same way in every test.

Right now OrderTest has a private openSpace that finds the index of a space in mGrid.dataList(), scrolls the RecyclerView to it, idles the main looper, clicks the item view, and builds a ContainerActivity from the next started intent. PatrolMyTabTest switches to the park tab itself, waits for dataList().size() to equal 10, and clicks position 0. PrintPayTest constructs a Bundle with keyTitle, key_ParkSpaceID, key_isArrears and similar keys and starts the detail directly. If the grid ever passes different extras, that last version keeps passing while the real flow is broken.

I'll add one static helper to the shared Ui test utilities. It takes a PatrolActivity and a space name. It clicks patrol_tab_park, gets the TabParkView fragment by the tag "park", and waits until a ParkingSpaceObject whose getTruckSpaceName matches the name shows up. Then it scrolls to that item, idles the looper, clicks it, and returns the ActivityController, not the activity. Returning the controller lets OrderTest keep its lifecycle handling, and other callers can just call get(). I look the item up by name instead of by index so the helper does not depend on grid order or on a fixed item count. If the name never appears, waitUntil is the thing that fails.

The three test classes then call this helper and drop their now-unused imports. PrintPayTest loses its spaceId and arrears arguments, because those now come from the backend data. PrintPayTest also needs key_ParkID set to "101" before sign-in, which PatrolMyTabTest already does; that is probably what makes the grid load spaces such as A002. The existing assertions, for example waiting for the order number to contain "SN", should still pass once the flow goes through the real grid.